The MV detail list adapter does not build against the RecyclerView library. Its superclass and view-holder types are written as RecyclerView.a_2 and RecyclerView.u, names that are unclear and do not match the library's Adapter and ViewHolder API. The adapter should declare itself and its overrides with the real RecyclerView types, like the other adapters in the project. The video detail page's paging, prefetching, ads and load-more depend on it, so behaviour must stay the same.

Right now MvDetailListAdapter extends RecyclerView.a_2, and onCreateViewHolder, onBindViewHolder and bindData are all typed with RecyclerView.u. These names are not part of the RecyclerView API, so the class cannot resolve its superclass and the @Override methods do not match anything. The logic inside is fine and needs no change. onCreateViewHolder switches on viewType, and 9006 gives an ad holder. onBindViewHolder only acts on the first bind, or after mIsFromDialog is set. bindData sends MvDetailVH to changeState and handles MVDetailVideoAdViewHolder separately. So the fix is to use the real types: extend RecyclerView.Adapter and take and return RecyclerView.ViewHolder. SelectedPhotoAdapter has the same problem and gets the same fix.

I could make it a typed Adapter<RecyclerView.ViewHolder>, the way the category resource adapter does. But the raw form keeps every signature the same except for the type name, and it matches SelectedPhotoAdapter, so I'll keep this change to type names only. With the raw type, the ViewHolder parameters still override correctly. I still need to check that MvDetailVH and MVDetailVideoAdViewHolder really extend RecyclerView.ViewHolder. I also need to check any outside callers of bindData, which probably pass a holder cast from the old type. A test should confirm the class compiles, that viewType 9006 gives an ad holder, and that binds after the first one do nothing until mIsFromDialog is set again.